After registration, a new company user lands on the certification screen. Leaving it in any way ("later", the Back key, or a successful submit) currently only sets result 0 and finishes, which leaves the user on whatever screen sits underneath, not in the app proper. Every exit from certification that follows registration should open the main tabs on the first tab. When the screen is opened from the enterprise centre, Back should still just close it.

AuthorityActivity reads the is_login extra into fromLogin. It has three exit paths. tv_btn_delay calls ActivityUtils.finishWithResult(this, 0) and then finish(). The Back key goes through exitActivity. onAuthoritySubmitted repeats the same fromLogin check. Only the delay button branch runs without checking fromLogin, which is probably fine because the button is shown only in the login case. finishWithResult does nothing except setResult. So after registration, the caller gets result 0 and nothing else happens, and the user is not taken to the main tabs. The helper ActivityUtils.startMainActivity already exists. It starts MainTabActivity with EXTRA_INIT_TAB set to the tab passed in, so I will call it with tab 0 in all three places and keep the finish() after each call. The fromLogin guard stays, so the centre case still only finishes. After that, finishWithResult has no callers here. I will remove it and update the class comment, but I still need to check whether anything else uses it. I will also update the Javadoc on fromLogin, onKeyDown and exitActivity.

A Robolectric test should cover each login exit. For "later", Back, and a real submit against the stub server, the activity should be finishing, and the next started intent should target MainTabActivity with EXTRA_INIT_TAB equal to 0. The submit case should also leave the company in CERT_PENDING. With is_login false, Back should finish and start no activity.